The app's Application class currently extends the plain Android Application. Because of that, the older start-up work never runs, and the activities that depend on it (splash, guide) cannot get going. The Application class should sit on top of the existing YuwenApplication start-up, and then run the newer initialisation (Prop, renderers, statistics, Datar) after it. Launching the app under Robolectric should then take the splash screen through to the guide screen.

Right now App extends Application directly. It keeps its own static app, handler and downloadFolder, calls LocalStorage.init itself, and carries its own getApplicationVersion/getVersionName helpers. The comment on the class already says these are meant to come from YuwenApplication. While App duplicates them, the v3 start-up in YuwenApplication never runs. Anything that relies on it, probably including the splash flow, sees a half-initialised app.

I'll make App extend YuwenApplication, as the comment says, and drop the duplicates: the statics, the version helpers, the app = this assignment and the LocalStorage.init call. I'm assuming super.onCreate() now sets app and runs the LocalStorage setup, but I still need to check that YuwenApplication actually does both. Because the inherited app field is probably typed as YuwenApplication, getApp() needs a cast to App. I'll leave the further step to DictApplication for later, since the Dict generation doesn't compile yet. The comment should say that only that step is left.

Other things also have to hold. Datar's init should take its databases folder from app.getDatabasePath rather than a hard-coded device path, so that it works under Robolectric. Every caller of App.handler, App.downloadFolder or the version helpers should still resolve through inheritance. That needs a check for name or signature differences. A test should pin two things. First, RuntimeEnvironment's application is an App. Second, with the storage, phone-state and camera permissions granted, a SplashActivity left to idle for a bit over a second starts GuideActivity.